The query base class and its test depend on supplier, memoizer and future types whose names are unreadable (p_2, q_2, r, k_2, i_2). Replace them with clearly named types so readers can tell what toSerializable and toListenableFuture return. Behaviour must not change.

Right now toSerializable takes and returns a p_2. It returns its input unchanged when it is already an r or a q_2. Otherwise it wraps a Serializable input in q_2 and anything else in r. toListenableFuture works on i_2, k_2 and l objects through single-letter fields such as a, b, c and w. Nothing in these names says that the first is a compute-once supplier wrapper and the second is a completer-backed future. I am swapping in Guava's Supplier and renaming the wrappers MemoizingSupplier and SerializableMemoizingSupplier. The future pieces get descriptive names too. The logic stays exactly as it is, including the early returns that prevent double wrapping.

The test in SqlQueryBaseTest has to follow. Its SerializableSupplier interface should now extend Supplier and Serializable, and the wrapsSuppliersAndProvidersToComputeOnce case should type plain as Supplier. The test should still confirm three things: a non-serializable lambda does not come back Serializable, get() runs the underlying call only once, and the serializable path produces a serializable wrapper.